SharedPreferenceManager is being moved to Kotlin properties. Its values, such as the lunch and dinner cut-off times, the preferred address id, the user and the menu request wrapper, should be read and written as plain properties rather than through getX and setX calls. Every caller needs updating so the codebase stays consistent and compiles once the old accessors go away.

In DeliveryTimeUtils, the lunchCutoffTime and dinnerCutoffTime properties currently call SharedPreferenceManager.getLunchCutOffTime(), setLunchCutOffTime(...), getDinnerCutOffTime() and setDinnerCutOffTime(...). SharedPreferenceManager is now exposing these values as Kotlin properties, so those method calls should become property reads and assignments: SharedPreferenceManager.lunchCutOffTime and SharedPreferenceManager.dinnerCutOffTime. I am keeping the surrounding logic unchanged. If the stored value is empty, the getter still falls back to defaultLunchCutoffTime or defaultDinnerCutoffTime, and the setter still stores whatever it is given, null included.

The same rewrite applies at every other call site: the refresh token, the preferred address id, the menu request wrapper, the user and user entity, the OAuth token, and the random unicode list. For each one, the manager's property probably needs to be nullable and keep the same backing keys, so that no existing stored value is lost. This is a mechanical rename, so behaviour should not change. A test should confirm that an empty stored cut-off time still returns "12:00 PM", and that a value written through the setter reads back unchanged.